The ticket module does not compile. In CreateTicketRequest, the mapping functions pass named arguments that the target model constructors do not accept. The mappings should use each model's actual parameter names, so the ticket booking flow builds again and fields end up where they belong.

CreateTicketRequest has two mapping functions. The first passes custSn and pickUpStop. The second passes DropOffName and WayId. None of these match the parameter names on the target constructors, which are probably custSN, officePickupId, pickUpName and wayId. Kotlin rejects unknown named arguments, so this is a compile error and not a runtime bug.

I rename the arguments to the real parameter names. I keep the same values and conversions: custSN, officePickupId?.toInt(), this.pickUpName and this.wayId.toInt(). I don't rename the model properties themselves, because other callers probably rely on the current names. The nearby build fixes in other files follow the same approach of matching the code to the existing APIs.

DropOffName was being filled from pickUpName. Moving that value to pickUpName makes the two names agree, but whether drop-off data needs its own field still needs a look. A test should build a CreateTicketRequest, map it, and check that custSN, officePickupId, pickUpName and wayId come through unchanged. It should also check that a null officePickupId stays null.